Our list adapters reach the same UI helpers through several different packages and method names. TextViewUtils is imported from g4, views, util and utils, ViewUtils from me and views, and text sizing goes by setSizeRange, resizeText or setResponsiveTextSize. This makes the helpers hard to find and easy to misuse. Each helper should have one home and one name across the adapters, and how the rows look should stay the same.

NotificationAdapter imports TextViewUtils and ViewFinder from g4 and ViewUtils from me. It sizes the nickname and title text with TextViewUtils.setSizeRange, using 18f/14f and 20f/16f, and asks for a 40dp avatar through DimensionUtils.dp(40). Other adapters reach what is probably the same behaviour under other names: resizeText in the article binder, setResponsiveTextSize in PredictionsAdapter, and TextViewUtils from views, util or utils elsewhere. The cause is scattered duplicate helpers, not a bug in one screen.

I'm settling on app.util.TextViewUtils with setTextSizes, util.ViewFinder, util.ViewUtils, and DimensionUtils in g4 with dpToPx. That means this file keeps g4.DimensionUtils but calls dpToPx instead of dp. I'd rather point every caller at one canonical set than add aliases that keep the old names alive, because aliases would let the split creep back. The argument order and values stay as they are (18f/14f and 20f/16f), so row appearance shouldn't move. setWeight is called on the same TextViewUtils and keeps its 300/400 read and unread weights. I still need to confirm that the canonical class has setWeight with the same meaning.

Other adapters need the same treatment. The article binder and the prediction adapters switch to setTextSizes. PredictionsAdapter2 moves from gone/visible to hide/show. RecordsOverviewAdapter moves to the non-generic findChildViewById with explicit nullable casts. I should check that hide maps to GONE, as gone did, and not to INVISIBLE. A test should pin the text sizes and weights for read and unread notifications and the avatar pixel size at 40dp.